The main screen's wallpaper tab has category tabs along the top, and they should each carry the name of a category the service lists. Today the tab-configuring callback assumes its fragment is always the theme tab. When the wallpaper tab's pager is set up through that callback, it cannot supply the titles and fails. The wallpaper tab should show its categories' names as tab titles, the same way the theme tab does, and the theme tab must keep working as it does now.

Right now `onConfigureTab` in `TaggedCallback2` casts `this.second` straight to `ThemeTabFragment` and reads its `pagerAdapter`, a `CategoryPagerAdapter`. From that it takes `categories.get(position)` and binds the name as the title, or an empty string when the name is null. When the main screen's `WallpaperFragment` is the second object, that cast fails. The wallpaper tab also keeps its categories in a `WallpaperPagerAdapter`, which it exposes through `getPagerAdapter()`, and that adapter offers `getCategories()` rather than a public field. So the callback has to accept both kinds of fragment and both kinds of adapter.

I'll keep the fragment and the adapter typed as `Object` and branch with `instanceof`. A `WallpaperFragment` gives its adapter through the getter, and anything else is still cast to `ThemeTabFragment` as it is today. The name then comes from `getCategories()` or from `categories`, whichever fits the adapter. A shared interface across the two adapters would be cleaner, but it would reach into other classes. A local check keeps the change inside this callback. The null-adapter guard with `throwUninitialized`/`throw null` stays as it is and covers both paths. Position is still assumed to be a valid index, and a null name still becomes "". A test should open the main screen, switch to the wallpaper tab with the service serving a known category list, and check that the tab titles match those names in order. A separate check should confirm the theme tab still gets its titles.